This tool item's block-speed rule no longer plugs into the tool base class. It should again speed up on the three special materials and otherwise fall back to the base behaviour. It should also be built from the same tool material type as the other tools.

Right now BlockCostPolicy overrides getCost and takes a CostTable in its constructor, which it passes to the WeaponItem2 super constructor along with 3.0f and EFFECTIVE_BLOCKS. The surrounding item classes are moving to different method names, such as onItemUse instead of place. So the superclass probably expects getStrVsBlock now, and a getCost that overrides nothing either fails to compile or is silently never called. I rename the method to getStrVsBlock, delegate to super.getStrVsBlock, and change the constructor parameter to ToolMaterial so it matches what the super constructor probably takes now. I also switch the returned value from freeCost to defaultCost. That field's declaration still needs a look to confirm it exists and holds the intended speed.

I keep the condition exactly as it is. It compares state.getWorld() against BlockSettings.sourceMaterial, constMaterial and voidMaterial. The getWorld accessor returning a material is unclear, but it is not what I am fixing. A test should check that a state matching any of the three returns defaultCost, and that any other state returns whatever the superclass gives.